The pinyin conversion helper refers to its format, case, tone and lookup types through short, unclear names (b_2, a_2, c_2, g_2 from h.a.a.a packages). Only the exception type already comes from net.sourceforge.pinyin4j, which makes the code hard to read and maintain. The goal is to reference the pinyin4j types by their real names, with conversion output left exactly as it is today.

Today the converter creates a b_2 format object and passes a_2.b and c_2.b to it through two a(...) calls. It then walks the character array. Any character above 128 goes to g_2.a(char, format), and the first element of the result is appended. Anything else is copied through unchanged, and BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed. The logic is fine. The problem is that nobody can tell from g_2 or c_2 that these are the pinyin helper and the tone type. The catch clause, though, already depends on the properly named pinyin4j exception package.

Java has no import aliases, and a comment would drift out of date. So I am switching the imports to HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and PinyinHelper, and renaming the local type to match. Other places in the project, such as the Room migrations, the Glide options and the tracing setup, are getting the same treatment. I will keep the a(...) setter and lookup calls and the .b constants exactly as they are, so behaviour cannot shift. I still need to check that those members resolve on the pinyin4j build the project compiles against. A test should pin down the output for a mixed string of ASCII and Chinese characters before and after, so that the case and tone settings and the first-reading choice stay identical.